The job button list loads each item's icon through a Glide chain written with short, unclear names (e_2.b, a, b, d and the b_2.ALL argument), so nobody can tell what the load actually does or safely change it. The icon load should use Glide's ordinary, readable API while behaving the same: full disk caching, the xiangqing_zhanwei placeholder and error image, centre cropping and no fade animation.

Right now JobButtonAdapter starts a load with e_2.b(context), passes the URL to a(...), and then chains a(b_2.ALL), a(drawable), b(drawable), a(), d() and finally a(imageView). The single-letter overloads hide intent: a(...) alone means the URL, the cache strategy, the placeholder, a crop and the target depending on its argument. Judging from how the same chain reads elsewhere in the project, b_2.ALL is the "cache everything" disk strategy, a(drawable) is the placeholder, b(drawable) is the error image, a() is centerCrop, d() is dontAnimate and the last a(...) is into. I am rewriting it as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error, centerCrop, dontAnimate and into, and switching the imports to Glide and load.engine.DiskCacheStrategy.

I keep the call order and every option one to one rather than tidying it or sharing a helper, so what users see does not change. The unread dot is still set on every bind, so recycled rows behave as before. The other adapters and screens that use the same chain, such as InterviewAdapter, RecruiterAdapter and EditProfileActivity, need the same rewrite so no old imports are left behind. A check should confirm that a bad URL shows xiangqing_zhanwei, that the icon is centre-cropped and does not fade in, and that it loads from disk cache on a second bind.